The broadcast receiver that briefly wakes the screen looks up the power service through a hand-rolled compatibility class instead of the standard AndroidX helpers. I want that lookup to rely on the support library, so the screen still wakes on old and new Android versions and the custom class can eventually go.

Right now `onReceive` reads `PermissionCompat.lock` into a local it never uses. On API 23 and above it asks `PermissionCompat.Api23Helper.getSystemService` for `PowerManager`. Below 23 it resolves a service name through the `PermissionCompat.ServiceNames.names` map and then calls `appContext.getSystemService(name)`. Nearby code is also moving from unclear local types to real library ones, such as the RxJava `Consumer` and `blockingSubscribe`, so this receiver should follow.

I'll use `ContextCompat.getSystemService` and `ContextCompat.getSystemServiceName`, which already handle both API levels. Calling `appContext.getSystemService(PowerManager.class)` directly would only work from API 23 up. I'll drop the unused lock read.

The `sdkInt >= 23` check nested inside the else branch can never be true. For now I'll keep the structure and simply point both branches at `getSystemServiceName`. A null name still gives a null service. How the rest of the method handles a null service still needs a look, and so do any other callers of `PermissionCompat`.

A test should confirm that a `PowerManager` is obtained both below and at API 23.